Several names in the main activity and the XML parsing code say something other than what they hold or do. The main activity fetches and shows bond index data, yet the method that renders it is called setBound. The ticker's scroll position lives in a field named just i. The comment parser is called getNews and collects into newsList and personNodes. Readers are misled about what the code does, and the wrong names are easy to copy into new code. The names should match their meaning, with no change in behaviour.

In the main activity, getBond fetches the bond data and a method called setBound renders it. setBound is called from the handler's what 2 case, from the refresh path after fetching, and from onConfigurationChanged after the layout is rebuilt. "Bound" reads like a layout boundary, but the method builds ticker strings such as the Dow Jones line from bondList. Renaming it to setBond pairs it with getBond and bondList. The method is protected, so any subclass that overrides or calls setBound would break. That still needs a check across the project before the rename. The field i holds the horizontal scroll offset of horiz1. The scroll thread reads it from getScrollX, moves it by one toward textWidth minus screenWidth or back toward 0, pauses 2000 ms at each end, and sends it as msg.arg1 with what 3. Naming it scrollX makes that loop readable and stops it from looking like a loop counter. The arithmetic and comparisons stay exactly the same.

In XmlParseUtil, getNews returns ArrayList<Comment> and walks "comment" elements, but it calls the list newsList and the nodes personNodes. I'm renaming these to getComments, commentList, commentNodes and commentNode. The one caller, CommentActivity, has to switch to getComments. I'll search for any other callers of getNews. The News parser has a leftover ArrayList<Comment> newsList that is created and never used, so I'm removing it. Its personNodes and elementitem become itemNodes and itemElement. I'm renaming rather than adding a getNews wrapper that delegates, because keeping the misleading name would defeat the point.

Nothing here should change behaviour. The empty-versus-null return of the comment parser, the error logging, and the "itemId" attribute lookup all stay the same. A check should confirm the project compiles with no leftover references to setBound or getNews. It should also confirm the ticker still scrolls and pauses at both ends, and that the comment list fills as before.